The `toString` of `AuthenticatorErrorResponse` builds its output through helper classes from `com.google.android.gms.internal.fido`. These are internal, and their method names are unclear. The output should come from the public Objects toString helper instead, and show the same errorCode and optional errorMessage fields. That removes the internal FIDO dependency from this file.

Right now `toString` gets a helper from `zzan.zza(this)`. It adds "errorCode" with `zza` and, only when `errorMessage` is non-null, adds "errorMessage" with `zzb`. Two imports exist only to support this: `zzam` and `zzan`. Those names say nothing about what they do, and they tie the class to an internal FIDO package. `com.google.android.gms.common.internal.Objects` is already imported for the class, and its `ToStringHelper` offers a plain `add(name, value)`. It makes sense to use that instead of keeping a second, unclear helper.

I will keep the null check on the message. That way a missing message still leaves the field out rather than printing null. The error code is still read via `errorCode.getCode()`. The exact output format may differ somewhat between the two helpers, so a test should pin down that both fields appear when a message is present and that "errorMessage" is absent when it is null. I should also check whether anything else in the project still imports the internal helpers.